Seven attachment-editing fragments each carry their own hand-written loop that renames uploaded attachments back to their saved names. The copies have drifted apart. The message-sending screen decides what to skip by re-checking file length, while the others check whether a name was saved. All screens should restore names by the same rule, kept in one shared place, so they cannot diverge again.

Every fragment builds `oldFileNames` in `addAllFiles` in step with its file list. Slots for zero-length files stay null. Later, `restoreFileNames` renames each file inside its own parent folder back to its saved name. Six fragments skip by testing `oldFileNames[i] != null`. The send-message fragment instead re-tests `file.length()!=0` and also guards against a null or empty `mFiles`. That length test only works if a file's length does not change between building the request and restoring it. The null test reads the record that was actually written, so it is the rule I keep. I am moving the loop into a static `FileUtils.restoreFileNames(List<File>, String[])` and having every fragment call it, instead of copying one version over the others. The `getParent` and `getParentFile` variants resolve to the same folder, so that difference disappears. I'll update the comment in the send-message `addAllFiles` so it no longer mentions the length check in `onReceive`.

One edge case needs care. The shared helper does not guard against a null list or a null `oldNames`. `addAllFiles` already calls `mFiles.size()`, so `mFiles` is probably non-null by the time the restore runs. I still need to confirm that no path calls the restore before `addAllFiles` has filled `oldFileNames`. A test should cover three things: files with saved names get renamed in their own folder, null slots are left untouched, and a zero-length file keeps its name.